When I leave the channel that is currently open, the chat screen does not reliably close it, and the channel I just left can stay shown. Leaving the open channel should close it. Leaving any other channel should keep the open one, and the left channel should disappear from both channel lists.

When the leave succeeds, LeaveChannelHandler compares activeCidState.value with channel.cid. If they match, it writes null into viewModel.activeChannel, and either way it then refreshes both channelsState and channelsStateAlt. ChatActivityViewModel probably derives the active channel from channelCidState, since it imports stateIn-style sharing. If so, the real source of the open channel is the cid. Nulling the derived value is then either ignored or overwritten the next time the cid emits. I will clear channelCidState instead. I will not also keep the activeChannel write, because two writers to one piece of state would be fragile.

Other things still need a look. The view model gains a leaveChannel that runs in viewModelScope and returns a Deferred<Boolean>, so the handler can probably await it from there. The handler also needs the R import, probably for user-facing text. I should check whether the cid is kept in savedStateHandle.

A test should cover three cases. Leaving the active channel sets channelCidState to null. Leaving a different channel leaves the cid untouched. Both lists refresh either way.